When an alarm linked to a shift rings, its ringing screen should say which shift it belongs to, for example the night shift. Today the screen does not name the shift, so a user woken by several shift-linked alarms cannot tell at a glance which one is going off. The screen should show the linked shift's name in its content text.

ActivityNoticeShow reads the notice list from the bundle in its intent. For each notice of type NOTICE_TYPE_SCHEDULE it loads the stored NoticeBean and takes that bean's ScheduleBean to build the shift name. The lookup filters NoticeBeanDao.Properties.NId by the notice's getScheduleId(). The comment above it assumes notices are joined to their schedule through NId = scheduleId, which is probably wrong. The result is that the lookup usually misses, or finds an unrelated row, and no shift name appears. The stored notice is already keyed by its own NId, so the fix is to query by noticeList.get(i).getNId() and read getScheduleBean() from that row. Rewriting the join around scheduleId would rely on a relationship that probably does not hold. The existing null handling stays as it is: a failed lookup, or a bean with no schedule, adds no name. The comment also needs updating to say that the stored notice, found by its NId, supplies the ScheduleBean.

The test, in AlarmFiringTest, builds a roster that has a shift tomorrow. It turns a ringing notice into a schedule notice linked to that shift, saves it through modifyNotice, and launches the activity with the Gson-serialised list under NOTICE_LIST. It then checks that tvContent equals the shift's getTypeName(). That pins down both parts: the lookup by the notice's NId, and the name appearing on the screen.